The map and rendering code is full of casts that do nothing: nulls cast to array types before being assigned to fields, values cast to the type they already have, and widenings spelled out where Java widens anyway. They add noise, draw compiler and IDE warnings, and make it harder to spot casts that matter, such as the ones that turn values into bytes. I want these useless casts cleaned out of the tile map code and the related text-drawing helper, with no change to what gets drawn, cleared or loaded.

In TileMap several reset paths write nulls through casts: clearCache does it for tileLayers and tileAttrs, the map setup and loadDeck do it for mapObjects, clearParticles for particles and particleFrames, and clearSparks for sparkPos and sparkVel. A bare null already fits any array field, so these casts do nothing and can go. The same holds for the two queueImage calls that cast entry[0] to int, since Java widens the argument on its own. The tileLabels cast in clearCache is the same pattern. I will leave it for now, so that method stays a little uneven.

Two casts need more care because they narrow. In the tile drawing loop the test is (byte)tile != -1, and in the ImageRenderer text helper the index into anchorFlags is (byte) anchor. Each cast can be dropped only if the value is already a byte. isInView in the same class takes its anchor as a byte, so the text helper's anchor is probably a byte too, but I still need to check its declaration. For tile I need to check how it is read from tileLayers. If it comes out as a plain byte, the comparison with -1 is unchanged. If it is held as a wider type, an empty tile stored as 255 would no longer equal -1, and the loop would start drawing cells it now skips. I will confirm both types first and keep any cast that turns out to narrow something.

Before dropping a cast I also want to check that no overloaded method picks a different version once the argument type changes. The queueImage calls pass an int either way, so they should be fine. Nothing outside these two classes needs to change.

A test should fix the behaviour that has to stay the same. Empty tile cells (value -1) are still skipped and real tiles are drawn. Each anchor value still finds the same anchorFlags entry. After clearCache, clearParticles, clearSparks and loadDeck the cleared fields really are null, and loadDeck then fills mapObjects again. Rendering a known map before and after the cleanup should give the same output.